The per-game novice-flag key lookup now lives with the game information type rather than in the separate guide-keys holder under the config package. The novice guide's click listener still imports and calls the old location. It needs to use the new home so the flag is read and written under the same per-game key as the rest of the app.

When the bnet_novice_training_tv2 view is clicked, the listener builds a debug string holding the stored SP_VERSION_CODE. It then writes the current app version code into shared preferences under the key returned by NoviceGuideKeys.getNoviceFlagKey(game.id), and finally finishes the activity. The key lookup is moving to GameInfo in the novice package. So this file has to import cn.elreza.ko.tv.novice.GameInfo and call GameInfo.getNoviceFlagKey at both places, the read inside the debug string and the setInt write. If those two calls used different helpers, the stored flag could drift away from what the guide checks later.

The change only swaps the import and the two call sites. The game id argument, the default of 0 and the version-code value all stay the same. I should still confirm that GameInfo.getNoviceFlagKey returns exactly the same key string the old helper did for a given id. Otherwise users who already dismissed the guide would see it again. Other callers of the old helper probably need the same switch too. A test should show that, after the click, the stored int under the key for that game id equals AppUtils.getVersionCode.